Our fragment classes are named inconsistently. Some put "Fragment" at the end and some at the front, and the touit column code still types its debug logger with our in-house logging class instead of the tagged logger from the shared log utilities library. I want the touit column fragment and its base class to follow the Fragment-prefixed naming, and its logger to use the shared tagged type, so the codebase reads consistently. Behaviour must not change.

The touit column fragment currently extends `ColumnFragment`. It declares `public static final Logger logger = null`, typed with `com.bridatra.touiteur.logging.Logger`. Because the field is null, logging only runs if it is assigned somewhere. Callers such as the scroll listener in `TouitListManager` guard with a null check, so the logger type can change without any runtime effect. I'm putting the base class under the Fragment-prefixed name and switching the import and field type to `com.belletec.logutils.FLoggerTagged`, which matches what `NetworkImageViewExtra` moves to. I'm not adding an adapter around the old `Logger`: the field is null, so a wrapper would be dead weight. The whole point is to consolidate on one logger type.

The wider work is the rename fallout. `AbstractTouitFragment`, `SearchTextColumnFragment`, `ColumnEventListener.onColumnUpdated`, and `ColumnPagerAdapter` all refer to the old touit column fragment name. That covers the pager's list, the zoom fields, and the `instanceof` checks and casts in state restoration and `instantiateItem`. The scroll callback also reads the old static `log` field and has to use `logger` instead. Every subclass and every reference to the base class needs a pass, and other files probably need updating as well. The pager's `instanceof` checks on raw types are the easiest place to miss something. Nothing here is behavioural, so the test is mainly that the project compiles. A quick check should also confirm that column restoration, zoom, and scroll still work with the logger left null.